Tests that go through the Host test helper interfere with each other. Connection pools and the device registry keep entries from earlier tests in the same Robolectric sandbox, so results depend on test order. Each test should begin with empty app state.

Host.prepare() currently takes the RuntimeEnvironment application and grants location and Bluetooth permissions. It does nothing with the app's own singletons. GattConnectionPool.instance, GattConnectionRegistry.instance and DeviceRegistry.instance are static, so they probably outlive a single test within the sandbox. Any connection or device one test adds is still there for the next test, which makes outcomes depend on order. The adapter click-listener fixes elsewhere probably make tests touch these registries more often, which would bring the leak to the surface.

Every test already calls prepare(), so clearing the connections and devices collections there is the simplest shared reset. It does not need a new lifecycle hook or test rule. I clear them before the permissions are granted. I still need to confirm that those fields are reachable from the test package and that clearing them is enough, with no listeners or cached state left behind. A good test registers a device in one test and then asserts the registry is empty at the start of the next.